Order rows need a consistent "size @ price" label. The label should use the limit price when there is one and otherwise a given price. It should append any stop (aux) price after a slash and never fall into exponential notation. Rows also need the order's flag text, which may be empty, to show after that label.

The display utility object has helpers like getOrderTitle but nothing that builds a size-and-price string, so each caller probably formats it by hand. I'm adding a static formatter that takes the quantity, limit, aux and plain price as nullable values. A missing quantity shows "--". The limit price wins over the plain price. When neither price exists, only the size is shown before any aux price. An aux price is appended after " / " even when no price precedes it. Every number goes through NumberUtils.toDisplayStringAvoidExponential so large or tiny values stay readable. Marking the functions @JvmStatic lets Java screens call them as static methods.

I'm also adding getExtraText, which returns the row's order flagText or "" when the order or its flag is null, so callers need no null checks. Tests should pin down the limit-over-price choice, the "--" for a null quantity, size-only output, output with only an aux price, and the empty extra text.